The remote execution script service is moving to return item handles instead of fully loaded execution scripts, and the remote execution script GET handler still expects full scripts. It has to build and behave the same with handles, both when listing scripts and when looking up one script.

In this handler, `getExecutionScripts` on `IRemoteExecutionScriptRestService` is called in two places. The listing path fills `remoteScripts` when no `modifiedSince` header is present. The lookup path reads the result into `mes` and returns `mes[0]` when the array is non-empty. Both locals are typed `IExecutionScript[]`. Since the service is meant to hand back `IItemHandle[]`, those declarations no longer fit. The least disruptive fix is to widen the two locals to `IItemHandle[]` and leave the null and empty-array checks as they are. Casting each element back to `IExecutionScript` would only assume the items are fully loaded, and that is exactly what the new contract stops promising.

I still need to check everything downstream of `remoteScripts`. That includes the `modifiedSince` branch and the XML writing, which may read script fields and would then have to fetch the item first. The lookup method's declared return type also has to accept an `IItemHandle`. A test should cover both paths: listing with and without `modifiedSince`, a lookup that finds a match, and a lookup that returns null or an empty array.